Our coroutine continuation classes check the incoming result by calling a project-local ResultUtils.throwOnFailure rather than the Kotlin standard library's own helper. We want them to use the standard Kotlin result check directly, so they behave the same as any Kotlin suspend lambda and depend less on our own helper.

Most invokeSuspend methods in these continuation classes follow the same steps, in ReportInnerCellClickContinuation and the rest. It calls IntrinsicsKt.getCOROUTINE_SUSPENDED(), then passes the resumed result through ResultUtils.throwOnFailure. A failed result is thrown there and a successful one continues into the body, which here builds a JSONObject from index and authorId. Kotlin already provides this check as throwOnFailure in kotlin.ResultKt. So I point each call at that and add the kotlin.ResultKt import to each file's existing imports. Routing only some classes through a mirror of the standard helper would leave two paths that could drift apart.

The failure-versus-success contract must stay the same. ResultCheckContinuation's comment states it: failure throws, success comes back unchanged. Many classes have the same pattern, so every call site needs the swap. Each file also needs the import, or it won't compile. After that, I'll search for any remaining ResultUtils users before deciding whether the helper can go. A test should resume a continuation with a failure and check that the same exception propagates. It should also check that a success value runs the body normally.